This playlist manager service no longer compiles against the current playlist model. The model's task-state enum on the playlist file class and its load/save methods now go by different names, so the cancel paths and the load and save paths reference names that do not exist. The service needs to build again against the current model, with loading, saving and cancelling behaving exactly as they do now.

The service now reaches into Playlist.PlaylistFile in three ways. It sets loader.state to State.CANCELLED in two places, once in onDestroy when status is not SAVING and the loader is loading or saving, and once on ACTION_CANCEL. It calls loader.read to load a file and loader.write to save one. The model now names the enum TaskState and the methods load and save, which is probably why the other playlist manager services are being moved to TaskState.CANCELLED and load the same way. A shim that keeps the old names on the model would leave two vocabularies in place, so I rename the call sites here. This file already uses isLoading, isSaving, isCancelled and hasError, and the model probably still has those, but I should confirm that.

Behaviour stays the same. The guard on SAVING in onDestroy is untouched, and a cancelled or failed read still leaves status at LOADING. A test should check that ACTION_CANCEL during a load leaves the loader cancelled with no loaded broadcast, and that a save still sets SAVED and sends its broadcast.